The Robolectric coverage of the vacation detail page has gaps. Nothing checks that the top banner counts every image in the product's media list. Nothing checks that a detail-page link routed through the tour URL handler reopens the detail page with the right product. Nothing covers a product that the timing reply marks as inactive, and nothing covers the customer-service entry that appears when the IM lookup returns an inquiry phone. The existing timing fixtures also leave out parts of the reply the page reads. These behaviours need tests so regressions are caught.

Today the page test serves canned JSON from a MockWebServer. Its dispatcher takes the last path segment of the request as the endpoint name. That only works while no request carries a query string. A URL with "?..." would turn the name into something like "GetIMEntryInfo?x=y", the lookup in `bodies` would miss, and the recorded request would be filed under the wrong key. I am adding a test that waits on `requests.containsKey("GetIMEntryInfo")`, and that endpoint may well be called with parameters. So I will split off the query first and take the last segment of what remains. That is harmless for the other endpoints and makes the name match reliable.

The two existing timing tests build their reply inline with only `BookInfo` and `ScheduleInfo`. The presenter probably reads the vendor node on every network result, and the new inactive and active cases also depend on `IsActive`. I will introduce a small `timing(bookInfo, inventory)` helper that always includes `ScheduleInfo.HasInventory` and a `VendorInfo` with ids. The bookable and sold-out tests then use it with `IsBook` and `IsActive` both true, so those tests are about booking and inventory, not about a missing active flag. Keeping the fixture in one place beats repeating the inline strings four times.

For the banner, I will splice a `MediaInfo.ImgList` with two image entries into the detail reply. I will do it by string replacement on `"Data":{` rather than widening the `detail(...)` signature, because the other callers don't need images. The assertion is that the page texts contain "/2", which is presumably the pager's total-count label. That pins down that both images are counted, not just the first one.

The handleURL case needs no network. I will build a plain host Activity and call `Bus.callData(host, "tour/handleURL", new CtripSchemaURL(URL), Uri.parse(URL))`. Then I check that the next started activity is `VacationDetailNewActivity` and that its serialized `DetailQueryInfo` carries product 12345. That needs the `Uri` and `CtripSchemaURL` imports.

With `IsActive` false, the invalid overlay (`invalid_detail_view`) should be visible, and its back button should finish the page. I assert `isFinishing()` after the click. For the active product, I serve a `GetIMEntryInfo` reply with `Inquiry` true and a mobile number. That call likely runs after the timing result on a background thread. So I poll up to 100 times at 20 ms for the request to arrive, sleep briefly for the response, and idle the main looper. After that I assert four things: the overlay is not visible, the request body's `IMCode` is "01090100", the IM entry view is visible, and its text reads "联系客服".

The edge cases are mostly about timing and fixture completeness. The polling bound keeps a missing call from hanging the test. Asserting the IMCode pins down which IM scene the page asks for, not just that some call happened. Asserting the overlay is absent in the active case keeps the two new tests complementary. That way a page that always showed the overlay, or never did, would fail one of them.